Several problems in the fast-mode two-word game screen need fixing. On returning to the screen after pressing Home, the countdown restarts even when the pause, victory or failure overlay is showing, so time drains behind a dialog. Leaving the screen leaves its executor and game sound player alive. Each word-list request leaves its stream and HTTP connection open. The victory and failure dialogs show the wrong best score, not the fast-mode one. Backing out of a failed level records stars even when the progress value has gone negative. All of these should behave correctly.

In onResume the screen sets flag_pb_thread to true and, if the "isHomePressed" preference is set, calls runProgressBar. That check ignores what is on screen. If the player pressed Home while f_pause, f_victory or f_failed was visible, coming back starts the countdown under an overlay that is meant to hold the game still. I will keep the preference check and also require that none of the three frames is VISIBLE. Clearing the preference in those cases would be the wrong fix, because onPause sets it and onDestroy resets it, and that bookkeeping should stay as it is. Checking visibility directly is the simplest condition that matches what the user sees.

onDestroy stops the loop through flag_pb_thread and resets the preference, but it never shuts down the executor es or releases player_game. A destroyed activity therefore keeps a thread pool and a MediaPlayer-like resource alive. I will call es.shutdown() and player_game.release() before super.onDestroy(). The shutdown creates a new edge case: runProgressBar may still be reached afterwards, for example from a late callback. Submitting work to a shut-down executor throws, so runProgressBar needs to return early when es.isShutdown(). The check goes first, before howManySeconds-- runs, so a call that does nothing also leaves the counter untouched.

In the word-list thread, the DefaultHttpClient is created inside the try block, so the finally block cannot reach it. The response stream is read through StreamTools.readFromStream and never closed. I will move the client's creation above the try so the finally can call client.getConnectionManager().shutdown() before sending the message, and I will close the InputStream right after reading it. Constructing the client outside the try is acceptable because it does no I/O. Msg and handler.sendMessage stay as they are, so the JSON_ERROR and success paths still report back to the UI.

Both the failure dialog (my_dialog_view2) and the victory dialog (my_dialog_view) show maxScore, while this screen is the fast mode and probably stores its best score in maxScore_FastMode. I will switch both setMaxScore calls to maxScore_FastMode. What still needs a look is whether saveMaxScore updates maxScore_FastMode before these dialogs are shown. Otherwise the displayed best score could lag by one game.

In the failure dialog's back button, saveStarNum runs unconditionally. When the level was lost because time ran out, currentProgressValue can be negative, and stars would then be computed from a meaningless value. I will guard saveStarNum with currentProgressValue >= 0 but still call saveMaxScore and myFinish. Zero counts as valid and still saves. I have not checked the other exits that call saveStarNum, so they are worth looking over too.

Tests should cover four things. Resuming with isHomePressed true and the pause frame visible must not start the countdown, and resuming with no overlay visible must start it. After onDestroy, calling runProgressBar must not throw and must leave howManySeconds unchanged. Both dialogs must show the fast-mode maximum. Backing out of a failure with a negative progress value must leave the stored star count unchanged, while the max score is still saved.